The card-capture screens and the SDK controller decide behaviour by comparing card types and regions against bare integers: 0 for a driver's license, 1 for a medical insurance card, 2 for a passport, and 0 or 1 for the region. The bracket aspect ratios 0.637 and 0.677 are repeated as literals, and the status-bar setup passes a raw 512 to the system UI. Readers have to rely on comments to know what each number means, and the copies can drift apart. Replace these with named, shared values. Nothing users see should change.

In CameraCardDetectActivityBase, the brackets view gets 0.637f when cardType is 0 and .677f otherwise. The default prompt is built by calling addInitialTextView with a literal 0. Inside that method, custom messages are rotated 90 degrees unless cardType is 2, and the "ALIGN AND TAP" default runs only when cardType is 2. The status-bar branch sets the decor view's system UI visibility to 512 and needs a comment to explain it. Camera2CardDetectManual repeats the same numbers. The controller switches on cardType 0/1/2 and checks region 0/1 when it picks between ProcessDLDuplexBS and ProcessDLDuplex, and again when it picks the PDF417 camera. The cropping tasks also test cardType against 0 and 2.

The underlying problem is that one concept is spread across files as anonymous integers. Nothing ties the 0 in an activity to the 0 in a controller switch. The two literal ratios only stay in step because they were copied by hand, and 0.637 versus 0.677 says nothing about which card each belongs to. I want the card types, the regions and the two card aspect ratios to be named once in the SDK package and referenced everywhere. The 512 should become the framework's own constant, View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, which has that value.

I could switch to a Java enum for card type, but cardType arrives as an int through intents and the public controller API. The controller also uses these values as switch case labels. Static final int constants keep the wire format and method signatures exactly as they are, and they work as case labels as long as they are compile-time constants. The ratio constants belong with the card model, so both activity variants share one definition. Because this is a pure renaming, every constant has to equal the literal it replaces. Driver's license must be 0, medical 1 and passport 2. The United States and Canada regions must be 0 and 1. The ratios must be exactly 0.637f and 0.677f. If any of these is off, bracket geometry, endpoint choice or prompt rotation would change without any warning.

Some comments still talk about "type 0" or "always 0". Those remain accurate while the values stay the same, but they are worth tidying up later. The addInitialTextView call sites keep passing the driver's-license value rather than the field, so the rotated default prompt is still what appears on these screens. I am keeping that behaviour as it is here. The same substitution has to be made in Camera2CardDetectManual, the controller, CroppingTaskBase, CroppingTaskManual, and probably other files that compare against these numbers, so that no bare literal is left to disagree with a named one.

A test should assert the numeric values of each new constant, including float equality for the ratios. For the controller, it should check that a driver's license in the US region, and in Canada with a PDF417 string, goes to ProcessDLDuplexBS, while Canada without PDF417 goes to ProcessDLDuplex. It should also check that the passport path still skips the rotation and the Nexus 5X cropped-image flip.